The enum classes build their cached entries through a project-local factory. It is reached under two different packages (enums and enumsupport) and three method names (enumEntries, entriesOf, create). Every enum should build its entries through the Kotlin standard library instead, so there is one consistent source and the homemade factory stops being a dependency.

In TasksLocationGroup, $ENTRIES is a static final EnumEntries built once from values() by calling EnumEntriesFactory.enumEntries. getEntries returns it. The same pattern repeats across the enums, but the factory is imported from enums in most files and from enumsupport in others. It is also called as enumEntries, entriesOf or create depending on the file. That inconsistency is the problem. Kotlin's own kotlin.enums package, which these files already import EnumEntries from, also offers enumEntries through EnumEntriesKt. So I switch each call to EnumEntriesKt.enumEntries(values()) instead of settling on one name inside the local factory.

The field stays built once from values(). The comment promises declaration order, with LOCATION_WITH_WORKDAY_GUIDE first, and that promise should still hold. I still need to check whether anything else uses the local factory before I consider removing it. A test should pin getEntries() to values() order and to returning the same instance on every call.